The keychain only offers options that depend on hardware-backed key storage, such as adding a FIDO2 key, when the app believes the device has it, but the app never records that from the device. The option should appear exactly on devices that report the capability.

Today TermiusApplication.onCreate only keeps the application context. The preference "is_hardware_key_storage_available" is probably read elsewhere to decide whether the FIDO2 entry shows in the keychain's actions sheet, but nothing writes it from the device, so it is only true when something else writes it. The fix belongs in onCreate: the device's answer does not change while the app runs, and the screens that read the flag can stay as they are. I assign appContext first, then write the flag through SessionManager's preferences, because SessionManager probably depends on that context.

The value is true only when Build.VERSION.SDK_INT is at least P and the package manager reports PackageManager.FEATURE_STRONGBOX_KEYSTORE. Older releases get false without being asked. I always write the flag, false included, so a stale true left from an earlier run gets cleared. apply() is enough because nothing waits on the write. The keychain test should pin down both sides. With the StrongBox feature absent, the actions sheet has no add_fido2_key entry. After the feature is turned on through the shadow package manager and the application's onCreate runs again, the entry is there.